The preferences helper is being consolidated under the name `PrefsUtil`, and the old `PrefsUtils` name is going away. The memory clean task still calls the old name when it records the clean time, so it must follow the rename or the build breaks.

Right now `MemoryCleanTask` stores a timestamp in both branches, whether `AccountManager.isLoggedIn()` is false or true. It decodes a key through `StringDecoder.decode`, takes `System.currentTimeMillis()`, and calls `PrefsUtils.putLong`. The logged-in branch then runs `BoostHelper.boost(context)`. Both branches start a `MemoryEater` with the callback. The only thing that needs to change here is the class that `putLong` is called on. Once the helper is known as `PrefsUtil`, these two references no longer resolve.

I'm pointing the calls at `PrefsUtil` and not keeping a forwarding alias under the old name. An alias would leave two names for one store and invite drift. The key, the value and the branch order stay exactly as they are. I still need to check that `PrefsUtil.putLong` takes a String and a long with the same persistence behaviour, and to search for other callers of `PrefsUtils`. A test should confirm that after the task runs, the decoded key holds a recent timestamp in both the logged-out and logged-in paths.